Job priorities are hard-coded as the bare number 100 in many job constructors, in both Java and Kotlin. Nobody can tell what the number means, and nobody can change or compare priorities consistently. Priorities should be expressed through one shared, named definition so that intent is readable and stays uniform across jobs.

Today GetGoogleAlbumsJob builds its Params with a literal 100, plus setRequiresNetwork(true) and groupBy("google-photos-albums"). The same literal appears in the FAQ jobs, the logout job, the upload-session job, the Google, Facebook, Instagram and local-gallery fetch jobs, and others. Each one is a magic number repeated by hand. One place is needed that names the level. I'll use a JobPriority holder with a HIGH entry in co.ixletro.services.jobs, next to BaseJob and BaseNetworkJob, and refer to it everywhere. A per-class constant would only move the duplication around.

The key constraint is that behavior must not change. HIGH has to resolve to the same int the jobs use now, and it has to be usable from Kotlin as well as Java, since GetInstagramMediaJob passes it to Params too. The grouping, network requirement and singleInstanceBy settings stay exactly as they are. Each file only needs the new import and the literal 100 replaced with JobPriority.HIGH. A simple test should check that JobPriority.HIGH equals the value the jobs used before, so the queue's ordering doesn't silently shift.